The FileChannel-based record-lock class carries everything a record-lock implementation needs: the status of the last request, the status queries, the file object, and how lock, readLock, writeLock and their blocking and unlock variants map onto one acquisition routine. A second implementation is coming, with locks kept by a lock server configured through the globals LOCK-RECORD-HOST and LOCK-RECORD-PORT, and it would have to copy all of that. Every record-lock implementation should report status and interpret the lock calls the same way, with that behaviour written once. The channel-based locks must keep behaving exactly as they do now.

Right now LockRecordChannel extends LockRecord directly. It declares its own LOCKED and ERROR bits, a status int and a fileObject field. It implements the seven isStatus* queries by passing status to the static helpers, and it stores the file object in setFileObject. Its private take(start, howMany, shared, wait) does the actual FileLock work. The public calls are thin: lock and writeLock call take with shared and wait both false, readLock calls it with shared true, the two blocking variants set wait true, and writeUnlock and readUnlock both go to unlock. unlock itself removes the FileLock stored under start and releases it.

None of that mapping depends on FileChannel except take and unlock. The network implementation will need exactly the same surface. If I copy it, the copies can drift, for example in the isStatusRejected plus isStatusNoErrors combination. I could push these defaults into LockRecord itself. But LockRecord is the type the rest of the runtime holds and the one other implementations extend, and not all of them necessarily track a single status int. So I'd rather put an abstract intermediate class in the exec package. It holds protected status, fileObject, LOCKED and ERROR, an abstract protected take, and all the delegating methods. LockRecordChannel then keeps only what is truly channel-specific: open, close, unlockAll, exclusive/unexclusive, the release helper, take and unlock.

Moving take from private to a protected override is the only visible change to the channel class itself. Its body stays the same: it still clears status, and it still sets ERROR when there is no channel. The catch in open still sets status = ERROR, which now refers to the inherited field and constant. I need to check that every other use of LOCKED, ERROR and status in the class, and any use of fileObject, still resolves once the private declarations are gone. The import changes from LockRecord to the new base. Whether other existing LockRecord subclasses can also move onto the base is worth a look, but they don't have to move now.

A test should pin down that each public entry point still reaches take with the right flags. Two openers on one file can both readLock the same value. A writeLock against a held lock returns false with isStatusRejected set. readUnlock and writeUnlock actually free the value for the other opener, and lock behaves like writeLock. Before open, any lock should report isStatusErrorUnknown. The same assertions, run against a live lock server, would show that the network implementation shares these semantics.